A single button click in several screens opens the same activity twice. With the default launch mode, each click pushes two copies onto the back stack, so the user has to press Back twice to return. The wanted behaviour is that one click opens one instance of the target activity, and that this holds across every screen with the same pattern.

In this file, two click handlers each build an intent for an activity class and call startActivity. Further down, the same handler builds a second intent for the same class and launches that one too. The first handler does this for NooezorcnmjrvxgeActivity, with extraIntent. The second does it for QxksrijxtyudwqdjgjActivity, with intent1. The comments above the first launches already point out that, unless the manifest sets another launch mode, two instances get stacked. I could set a launch mode such as singleTop in the manifest, or add intent flags. That changes behaviour for every caller, though, and only hides the duplicate call. The simpler fix is to drop the second startActivity in each handler and remove the now-outdated comments. The file writes, the executor and the string work between the two launches stay as they are.

The leftover Intent objects are now unused. They are harmless, and I can clean them up later. The same duplicate launches appear in StorageLauncherActivity, NavigationPanelActivity, MainActivity3 and other screens, and they get the same fix, so the project behaves consistently. A test should click each affected button once and check that exactly one started activity is recorded for the target class.